The hint dismiss listener should record its pause and resume timestamps as real wall-clock epoch milliseconds. Today it reads them from a frame clock, and `CategoryState` has no resume-time field for it to write to. Stats code needs both stamps on one clock.

When a hint is dismissed, the listener does two things. In the resume path it clears `CategoryState.paused` and stamps `CategoryState.resumeMillis`. In the stop/pause path it sets `paused` and stamps `dailyPaintMillis`. Both stamps come from `TimeSource.FrameClock.now().toEpochMillis()`. A frame clock is probably not the same timebase as the wall clock, which other code likely uses with these fields. `CategoryState` also lacks `resumeMillis`, so I add it there as a `Long` defaulting to `0L`, next to `paintStartMillis`.

I switch both stamps to `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()` instead of `System.currentTimeMillis()`. It keeps one clock API and stays portable. I still need to check that the kotlinx-datetime dependency is present, and whether anything else imports `app.clock.TimeSource`. The kind rules stay as they are: kind 0 acts only in `onStop`, and `onPause` acts only for kind 1. The `paused` flag handling also stays. A test should fire each callback for each kind. It should assert which fields change and that each stamp falls between the wall-clock readings taken before and after the call.